The listing use case no longer fits the code around it. The saved location in the preferences is now the coordinates themselves, the repository offers one content-results call for carousel and listing components, and the distance helper's parameters now name the user and the target. Listings should still load through that shared call, use the saved location both for the request data and as the origin of distance labels, and show a posted date based on when the article was created rather than when it was validated.

Today `FetchListingComponentUseCase` reads `preferences.lastLocation?.coordinates` once. It passes that to `addCoordinatesData` inside `createDataMapping` and uses it as the origin for every article's distance label. It calls `fetchDynamicCarouselComponent` on the repository. It labels each article in place, calling `DistanceUtils.getShortDistanceFormatLabel` with named `from`/`to` arguments and `InstantUtils.getShortTimeFormatLabel` with `validationDateMs`. Since `lastLocation` is now the coordinates directly, the `.coordinates` hop is gone. The carousel, edito and location interceptor code drop it the same way, so I do too.

I keep the single read of the location rather than reading the preferences again per article, so the request data and the labels share one origin. I also keep the in-place mutation of the returned response, since callers rely on the labels being on that same object. The repository call moves to `fetchDynamicContentComponentResults`, the name the carousel use case now uses, so both go through one path. The distance call uses named arguments, so I rename them to `userLatitude`/`userLongitude`/`targetLatitude`/`targetLongitude` and keep the user as the origin. Swapping them would silently give the wrong meaning. The date source becomes `creationDateMs`, and I update the nearby comment to match.

When no location is saved, `coordinates` is null. How `addCoordinatesData` and the labelling step handle that still needs a look. The casts on the label pairs are unchanged. A test should pin down three things: the request data carries the saved coordinates, each article's distance label uses them as origin, and `postedDate` comes from `creationDateMs`.